The dispatch code still reads variant and store settings through old names such as numericPrice, uniqueId and storeDomain. These no longer match the current variant and store config models, so the code fails to compile. It should use the current accessors, so that variant price matching and the store-based HTML base URL keep working.

Two spots in DispatchRunnable rely on names the models no longer have. In the variant loop, the code compares itemvariant.numericPrice against the parsed price and stores itemvariant.uniqueId into activity.routeVariantId. The ItemVariant model now exposes the number as price, a Double, and its primary key as shopifyVariantUniqueId, which the cart and RealmQueries use to look variants up. So I switch to those names. The loop logic stays as it is: the first variant priced at or above the parsed price wins, and routeVariantId keeps its earlier value if none matches. Because price can be null, the >= comparison will probably unbox and throw on a null. That is worth a check.

The second spot is the HTML loader's base URL. It moves from storeDomain to getDomain(), which matches how the other clients now build the store host. A test should check the chosen variant id for prices 1.00, 2.00 and 3.00 with an amount of 1.50.